The photo picker tests repeat plumbing that other test classes already need. They borrow a PNG-writing helper from the image viewer test. They also find list views by hand and poll their adapters inline, and they check the picker's finish and result code right after a tap. That last check only works if the activity finishes synchronously. I want these tests to use the shared test base for sample images, for waiting on list rows, and for waiting until an activity finishes with a given result. That way they stop depending on another test class and read like the rest of the suite.

Right now PhotoPickerTest creates its gallery images through ImageViewerTest.pngFile(folder, name, 6, 6). That ties one test class to a static helper in another. The shared AppTestBase is gaining image-writing support, with BufferedImage and ImageIO imports, so it is the natural place for this. I'll switch both call sites, addImage and the camera "DCIM/shot.jpg" case, to the base's imageFile, which takes a relative path, width, height and a colour. I'll pass 6 by 6 as before with a fixed colour, 0x3366cc. The content resolver rows still get the file's absolute path, so nothing downstream should notice. One open point is whether pngFile wrote a PNG under a ".jpg" name and whether imageFile behaves the same way. The tests only need a decodable file at that path, but I should confirm the picker doesn't sniff the format in a way the new helper would change.

The album list is fetched twice by casting findViewById(R.id.image_group_listview) to ListView, then polled with waitUntil("albums", ...) until getAdapter().getCount() matches. The base probably offers listView(activity, id) and waitForRows(view, n); RecruitTest already calls waitForRows on a root view. Using them removes the final local and the lambda. It also keeps the expected counts, 2 in one test and 1 in the other, in one obvious place. I should check that waitForRows returns the ListView and counts adapter rows the same way. If it counts through a HeaderViewListAdapter it might strip headers. The album list probably has none, but it's worth confirming.

The finish checks are the fragile part. After tapping titlelay_right, the tests assert picker.isFinishing() and then read shadowOf(picker).getResultCode(). If the picker ever posts its finish, or finishes after some background work, these immediate assertions fail. A base helper, waitForFinishWithResult(activity, code), would poll until the activity is finishing and then compare the result code. It replaces both the RESULT_OK case and the RESULT_CANCELED case.

I'm choosing the shared helpers over a private helper in this class, or over keeping the cross-test dependency. Other tests such as RecruitTest and CustomerTest are moving their own tap, list and row-insert plumbing into AppTestBase at the same time. A local copy would just grow another variant. After the switch, the assertTrue and Activity imports may still be needed elsewhere in the file, so I'll leave imports alone unless they become unused.

Behaviourally the tests should pin down the same things as before. The album view has 2 groups with their counts, and the grid shows the limit toast "最多选择9张图片". Confirming returns RESULT_OK with the nine camera images newest first. Backing out of the grid returns RESULT_CANCELED. The camera shot's content row is updated with the new file's path. Only the waiting becomes tolerant, so a slow finish or adapter load no longer causes a spurious failure.